On the practice menu screen, the video lesson thumbnails do not appear when they are downloaded from the server. When the image cache is empty, the boxes stay blank. A picture only shows up later, when the screen fetches again and finds it in the cache. All four lesson thumbnails should show the downloaded image as soon as it arrives, with no wait for a cache retry. The existing test hides this because it only checks the first thumbnail after the cache is already warm. It should cover a cold cache and all four boxes.

In KeMLXAct, each thumbnail is loaded inside a download routine that has two branches. The local-file branch decodes the stream, stores the bitmap in MemeryCache, and sets it on the view, but it never closes the stream. The network branch decodes the connection stream with ImageTool's options and caches the result. It then calls BitmapFactory.decodeStream on the same stream again and sets that second result on the ImageView. By then the stream is already consumed, so the second decode probably yields null, and the view gets an empty image. Only a later pass that reads from the cache fills the box. The current test leans on exactly that: it idles the main looper and waits for any drawable on the first thumbnail.

The fix in the network branch is to drop the second decode and show the bitmap that was already decoded and cached. Both branches also call setImageBitmap from what is probably a worker thread, so I'll hand the view update to imgView.post. That means the bitmap variable has to become final. I'm posting instead of using runOnUiThread because the ImageView is already in hand in that code. In the local branch I'll close the stream right after decoding. Both download sites in the activity have the same pattern, so both need the same change.

For the test, I'll clear MemeryCache first so that every thumbnail has to come from the server. Then I'll wait until all four of kmlx_video_img1 through img4 hold a BitmapDrawable whose bitmap is not null. Checking for any drawable is not enough, because a drawable can be present while its bitmap is null. I'll also require the bitmap width to be 80, which matches the 80x60 image the download serves. That proves the picture came from the download and is not a placeholder. The existing click on the first thumbnail and the check on the started activity remain.